In HiliteCF, the local array holding the syntax-highlighting keyword list is named `blah`. The name says nothing about what the array holds, so anyone maintaining the highlighter has to read the strings to see what it is. It should have a descriptive name. Behaviour should not change.

In the keyword set-up of HiliteCF, a local String array called `blah` holds the configuration keywords, from "#EditFlag" and "Accelerators" through to "vPROM" and "vSoftwareArch". The method sets `max` to its length, allocates `keys` as a `char[max][]`, and fills each slot with the matching string's `toCharArray()`. Everything works; only the name is unhelpful. Renaming it to `keywords` matches the comment "Initialize the keys[]" and makes the loop read naturally.

The array is local, so only its three references in this method need renaming: the declaration, the `max` assignment and the loop body. The `keys` field and every string keep their names and values, so highlighting output stays the same. A related file also drops an unused `java.io.File` import. This is tidy-up of the same kind. A test could check that `keys` still holds the same count and the same character contents for the first and last entries.